The backend often sends success responses whose `data` field is null, such as an auth check for a logged-out user or an empty config. The response handlers in our activities and fragments declare the payload type as non-null, which misstates what the API returns. The types should admit a missing payload, so that handling it is checked by the compiler and stays consistent across every screen.

Right now every observer is typed `NetworkResponse<ResponseModel<T>, ErrorBean>` with a non-null `T`. Inside a Success branch the handlers already reach the payload with `data.body.data?.let`, `?.showLoginAtStart` or `!= null` checks. So the code treats `data` as nullable at runtime while the signature says it is not. The mismatch probably comes from how `ResponseModel` is parameterised, not from any single screen. I'll make the payload nullable in the type argument itself, `ResponseModel<AuthBean?>`, `ConfigBean?`, `SaveLocationBean?` and so on, rather than pretending the field is always present.

In this activity, `onConfigResponse`, `onAuthResponse` and the overridden `onLoadLocationResponse` take the new signature. The override has to match the base declaration in the activity's superclass, so that declaration and the view-model LiveData types have to change with it. Otherwise the `observe(this, this::onAuthResponse)` references won't compile. The existing safe calls keep working unchanged. Nothing here should behave differently. A test should feed a Success whose `data` is null and assert that `showLogin` and `isLogin` keep their previous values.